The "clear controller bindings" confirmation for USB devices (and the matching one for pads) calls helpers named as if they load or commit bindings, even though they actually clear every binding in a category. Someone reading or changing the clear dialog is easily misled about what it does. The names at these call sites should say that bindings are being cleared.

When the user confirms, DialogClickListener checks isUsingGameSettings(). For per-game settings it wraps work on the IniPreferenceStore in beginBatch()/endBatch(). Otherwise it builds a SharedPreferences editor and calls commit() so the write finishes before the toast. In both paths it passes bindingsCategory and settingsCategory to UsbDeviceFragment.loadBindings or commitBindings. Their doc comments say they call clearBindingStore or clearBindingPrefs on each direct InputBindingPreference child, so the names describe the opposite of what happens. I'm renaming the helpers to clearBindingStore and clearBindingPrefs, matching the per-preference operations they call, and leaving the batching and the synchronous commit as they are. Behaviour should not change.

The same misnamed pair exists on PadSettingsFragment, so I'm renaming it together with ConfirmClickListener's calls for bindings, macros and vibration. Otherwise one fragment keeps the misleading names. I could inline the loops into each listener, but the helpers are shared and tidy, so renaming is the smaller fix. Any other callers of the old names still need a look. A test should check that after confirming, every binding key in both categories is gone, both from the game ini and from shared preferences.